The dictionary link code is full of bare numbers. Dictionary kinds appear as 0 to 15, the table count is 16, the first non-secured table is 13, and the data buffer size is 880000. The same numbers are repeated in the content view, the kind view, the character helper and the long-press handler. Nobody can tell which number means German-Korean or Korean-English without counting through tables. A change in one place can easily disagree with another. I want every use to refer to one shared set of named values, with exactly the same behaviour as today.

Right now `DicLink` sizes `g_shSearch` to 16 and loops over 16 entries in three places: creation, opening each index/data pair from `IDX_FILE` and `DATA_FILE`, and `releaseDB`. It marks entries from index 13 upward with `m_bSecurityType = false`. Both lookup paths allocate an 880000-byte buffer and pass the same literal to `GetKeyData` as the length. The key-normalisation code tests `m_nDictionary` against 8 (German), 10 (French) and 2 (Russian). Only the trailing comments say what those numbers mean. The Korean-source check switches on 1, 3, 5, 7, 9 and 11.

The problem is not a wrong result. Each dictionary's identity lives only in its numeric position, and that knowledge is copied into several classes. `DicContentView` maps 12 to the Korean-Korean icon and 13 to 15 to the info icon. `DicKindView` defaults to 12 and picks layouts by 0, 2, 4, 6, 14 and 15. `CommonFunc` repeats 8 and 10, plus font face numbers 0, 6 and 7. The long-press handler passes 0, 6, 2 and 4 by script range. If the table order ever changes, every one of these has to be found by hand. The buffer size also has to match in two places per call, or `GetKeyData` is told a length the array doesn't have.

I'll route everything through the shared `COMMON` class. Several other classes need it anyway, and `CommonFunc` needs it for the face values too. It will hold one name per dictionary kind (`SH_DIC_EK`, `SH_DIC_KE`, `SH_DIC_RK`, and so on up to the three `_INFO` kinds), a count `SH_DIC_MAX`, and `nDataMax` for the buffer. I considered a Java enum, but the kinds are stored and passed as plain ints everywhere, including `setType`, `mKind` and `m_nDictionary`. Converting them all would be a much larger change with more risk. Named int constants keep every signature as it is.

The main constraint is the switch statements. Case labels need compile-time constants, so these must be `static final int` with literal initialisers. Otherwise the Korean-source check and the view switches won't compile. The values must match today's numbers exactly: KK is 12, KE_INFO is 13, DK is 8, FK is 10, and so on. The cutoff for `m_bSecurityType` becomes `SH_DIC_KE_INFO`, so it relies on the info tables staying last. `SH_DIC_MAX` must still equal the lengths of `IDX_FILE` and `DATA_FILE`, or the open loop will go past their ends. `nDataMax` must stay 880000 so the allocated size and the length passed to `GetKeyData` don't change.

Beyond `DicLink`, the view classes, `CommonFunc` and the long-press handler need the same replacement and an import of `COMMON` where they lack one. Other callers probably still pass raw numbers and need a look. Any leftover literal still works because the values are unchanged, but it defeats the purpose. I'll keep the existing comments like "//Ger" next to the new names, since they don't hurt.

A test should pin each constant to its former literal, so a later reordering fails loudly. It should check that `SH_DIC_MAX` equals both file-array lengths. It should assert that only KE_INFO and the kinds after it have the security flag off after `LoadDic`. It should also confirm the Korean-source check returns true for exactly KE, KR, KC, KJ, KD and KF and false for the rest. A quick lookup through `findDatabyIndex` should return the same data as before.